The Robolectric screen tests each carry their own private helpers: tapping a view past the app's double-tap guard, finding a view by its text, looking up a dialog fragment, calling the backend and waiting for the answer, reading the user's state, and setting up a paying rider. The same code exists in slightly different forms across the account, ride and drawer tests, including a copy of the test ID number. These copies are drifting apart. The test classes should share one set of these helpers, so each test reads the same way and a fix is made in one place.

Right now the account test defines a private family of helpers. `tap` and `click` reset `Utils.lastClickTime` through reflection, call `performClick` and then `settle()`, because the screens ignore a tap that comes within 1.5 s of another. A further `tap(View, String)` walks the tree with `find` until it reaches a clickable parent. `dialog(a, tag)` fetches the `DialogFragment` by tag, asserts that it is showing and returns its decor view. `call` wraps an `ApiService` request in a `PostHttpCallback`, and `state()` reads `userstate`. The drawer test has its own `call` built on a `Consumer`, and the ride test has `rider`, `ride`, `quiet`, `list`, `bike` and an `atSite` that builds a GPS fix by hand. The test ID string is written out in more than one class.

The need is duplication rather than a bug. Every copy solves the same problem slightly differently: a callback array seeded with "none" in one place and `null` in another, and an interface in one place where another uses `Consumer`. A change to click handling or to the callback shape would have to be made several times. All three classes already extend `AppTest`, so it is the natural home. It already holds `login`, `settle`, `newPhone` and the location setup.

I will move the generic pieces into `AppTest` as protected statics: the tap family, text lookup, fragment lookup by tag, the call-and-settle helper, `state()`, the ID constant and rider setup. I will also pull the GPS fix out of `setUp` into a reusable location method, so the ride test no longer builds its own `Location`. I am not building a separate utility class. The helpers need `server`, `settle` and the shared setup, and a base class keeps them reachable without qualification.

In the account test, a few things stay local. The `type` helper stays. `tap(View root, int id)` stays too, because tapping a control by id inside a dialog's decor view is only done here. The old `dialog` name becomes `shown`: a thin wrapper that takes the base class's fragment lookup, asserts the fragment exists and returns its window's decor view. The call sites change with it, namely the registration coupon under "red", the photo sheet under "", and the card tip under "cartip". The close check on "cartip" still uses `findFragmentByTag` directly, so it can assert null after dismissal. One detail I must check: the old helper asserted `getDialog().isShowing()`. If the shared lookup does not assert that, then `shown` should still guarantee it, as its doc comment promises.

Beyond this file, the unused imports go in all three classes: `ViewGroup`, `Utils`, `Field` here, and the location, `Looper`, `Duration` and `ArrayList` imports in the ride test. `AppTest` gains the imports the helpers need. The drawer test's `call` and its hard-coded ID go, and it uses `state()` and a shared rider setup that takes a tel. The drawer test pays its deposit with "0" while the ride test used "1", so the shared rider setup must cover what both expect. The drawer test's comment mentions a 99 yuan deposit, so that needs a look.

No production behaviour changes. Success means the existing account, ride and drawer tests still pass unchanged in intent. They should pin down the same things as before: the "注册成功" coupon after login, the camera and gallery intents from the photo sheet, the card prices and the tip dialog closing. A tap inside a showing dialog must still reach its clickable row.